When an activity pauses, the tracker schedules a delayed "stopped" report through a helper class with an unclear dollar-sign name, kept apart from the tracker. I want that work defined inside the tracker itself, with the same behaviour, so it can be read and maintained in one place.

Today onActivityPaused posts an ActivityTracker2$2 built from the tracker and the activity to the tracker's handler, with a 500L delay. That class lives elsewhere under an unclear name, so the pause handling cannot be followed from this file. The sibling files in this change follow the same pattern. FrameTicker, LayoutHost and ActivityTracker each swap their dollar-named helpers for nested static classes, and the runnable ones extend SafeRunnable, so I am doing the same here.

The nested task holds the tracker and the activity. Its doWork sets tracker.pendingResume to true and, only if tracker.listener is not null, calls onActivityStopped with the activity. I need to confirm that the old helper did exactly this, probably including the null check. I also need to check that pendingResume and listener can be reached from a nested class. SafeRunnable probably wraps doWork so that failures are contained, and I keep that.

Once nothing refers to the old helper class, it should be deleted.

A test should pause an activity and advance the handler by 500 ms. It should then check that pendingResume is true and that the listener received onActivityStopped with that activity. It should also check that a null listener causes no crash.